The account-info screen under the VIP section talks to the server through HTTP helper types with opaque names: a client called br.c_2, a parameter holder cc.d_2, a call handle cc.c_2, and a method constant ce.c_2.a_2.POST, used through one-letter methods d, a, m and k. Nobody can tell from the code what a call does without tracing those types. The screen should use the HTTP library's own readable client, parameter, handle and method types, in line with the other screens being moved the same way. It should keep exactly the same load, submit and cancel-on-destroy behaviour.

Today AccountInfoFragment builds a br.c_2 in initViews and keeps it as requestHelper. On each submit it makes a fresh cc.d_2 and puts the token into it with d(). In submit mode it also adds alipay, wechat, bank_card and bank_name with d(). It then fires requestHelper.a(ce.c_2.a_2.POST, ApiUrls.ACCOUNT_INFORMATION_URL, requestParams, new AccountInfoCallback(this)) and keeps the returned cc.c_2<String> in pendingCall. onDestroy calls pendingCall.m() and, when that is false, pendingCall.k(). The logic is sound. The problem is that none of these names says what it is. You can only work out what d, a, m and k mean from how they are used: add a body parameter, send, check whether cancelled, and cancel.

The fix is to speak the library's real vocabulary. HttpUtils replaces br.c_2. RequestParams replaces cc.d_2, with addBodyParameter in place of d. HttpHandler<String> replaces cc.c_2<String>. HttpMethod.POST replaces ce.c_2.a_2.POST, and send replaces a. In onDestroy, isCancelled replaces m and cancel replaces k. I also need the four imports from com.lidroid.xutils. MyLinesFragment, MakeMoneyFragment and CreditDetailActivity are getting the same swap, and I am using the same mapping there so the screens stay consistent. I considered adding a small wrapper of our own around the client. That would only swap one layer of indirection for another. These screens already call the client directly, so I am keeping the calls direct.

Behaviour must not move. The request is still POST to ApiUrls.ACCOUNT_INFORMATION_URL. The token is still sent on every call. A new parameter object is still built on each submit, so fields from an earlier submit never leak into a load. In submit mode all four account fields are still sent, with empty ones as empty strings. AccountInfoCallback is passed exactly as before. The mode switch, the local storing of the Alipay and bank card values, and the confirmation dialog are not touched.

For edge cases, pendingCall stays null if the fragment is destroyed before any submit, and the null check comes first in onDestroy, so that path is still guarded. The check is only whether the call has been cancelled, not whether it has finished. That matches what the old m() call was used for here, and I am not widening or narrowing it. The callback's generic type stays String, so AccountInfoCallback should still match the handler's callback type. It needs a look to confirm it extends the library's request callback rather than some other base type. If it does not, that class has to move in the same step.

Other code still needs a check. Any other file that names br.c_2, cc.d_2, cc.c_2 or ce.c_2.a_2 has to go over too, including the callback classes and anything else in the VIP package. Otherwise those old types linger next to the new ones. The callbacks probably reference the old response or exception types as well, and those need the same treatment.

A test should pin down the following. A load sends only the token as a POST body parameter to the account-information URL. A submit sends token plus alipay, wechat, bank_card and bank_name, with empty strings for blank fields. A second call does not carry over parameters from the first. In onDestroy, a running call is cancelled, a call that is already cancelled is not cancelled again, and a fragment that never sent anything does not crash.